Removing a bookmark from a verse does not take it off the chapter page for good. The verse should be drawn without the bookmark once the page is shown again, for example after a rotation. Today the deleted bookmark can keep showing, which makes deletion look like it failed.

Today AnnotationStorage's deleteAnnotation removes the row from the database, and nothing more. The constructor takes the ScriptureReader but discards it. A Chapter whose annotations are already loaded keeps its own list in memory. That list holds a separate object with the same id, not the one that was deleted. So when the page is drawn again, for instance after a rotation, it still renders the bookmark. I plan to keep the reader and, after the delete, resolve the annotation's Reference to its Chapter. If that chapter's annotations are loaded, I drop the entries whose id matches and then invalidate the page. Matching on id, not object identity, is essential here. If any step of the lookup gives null, or the annotations are not loaded yet, I skip the work, because a later load reads the database anyway.

The test extends the existing bookmark scenario. It selects verse 1, clicks Bookmarks to take the bookmark off, and rotates. It then asserts that the HTML reloaded for the "In him was life" page contains an empty bookmarks1 span, meaning no bookmark is drawn for verse 1.